The BOP additional-insured cost methods class casts the result of getCost() to BOPAddnlInsuredCost. The class is already generic over that cost type, so the casts are redundant noise. They should go, so the code reads cleanly and matches the other cost method classes being tidied the same way.

BOPAddnlInsuredCostMethodsImpl extends GenericBOPCostMethodsImpl, parameterised on its cost type. Both getOwningCoverable and getState still write (BOPAddnlInsuredCost) this.getCost(). If getCost() returns the type parameter, as the sibling classes (BOPBuildingCovCost, GLLineCovCost, GLStateCost, BOPTaxCost) suggest, the cast does nothing. I'll confirm the base class signature before dropping it. If it holds, I assign getCost() directly and leave the null handling alone: a null cost yields null from both methods, and getState also returns null when the line is missing.

I'm not reworking the logic or merging the two lookups into a helper. This is purely a cleanup of redundant casts, done the same way across the BOP and GL cost implementations and the transaction set enhancement, so the behaviour should stay the same. Tests covering a null cost, a cost with a null line, and a normal cost returning the line and its base state should pass unchanged. Compilation is the main check.